In HelpFragment's hand-written view binding, the included loading-status child bound from R.id.progressBar is called "preset", which describes nothing about it. The names and the explanatory comment should say what the view actually is, so the binding code reads correctly for whoever maintains it next.

Right now onCreateView inflates fragment_help, looks up the child at R.id.progressBar into presetView, binds it with LoadingStatusBinding into preset, then looks up the helpText TextView. If both are found it builds FragmentHelpBinding from the root ConstraintLayout, that binding and the text view. If only the text view is missing, missingId becomes R.id.helpText. The word "preset" has nothing to do with a loading-status include, and the comment above missingId repeats that wrong word. So the reader gets the wrong idea of what the first lookup binds.

I'll rename presetView to statusView and preset to status, matching LoadingStatusBinding, and fix the comment to say "status view". Both names are locals, so nothing outside this method needs to change. Behaviour stays the same: same ids, same lookup order, same FragmentHelpBinding constructor call, same missing-id reporting. No new test is needed; existing coverage of the missing-view paths should still pass unchanged.